The time record export no longer compiles or behaves correctly against the date/time library calls the rest of the codebase now uses. It uses week, default-zone and zone-formatting calls that the library does not offer. The export should again write the week number, date, and start and end times. A zone suffix should appear only when a record's zone differs from the device default, so exported timesheets stay readable.

Each row in TimeRecordExport writes the week from startDate.getWeekOfYear(). It then compares the row's start and end zones against DateTimeZone.getDefaultZone() and builds the suffix with formatWithZone. Other classes are moving to the Joda-style API: getDefault(), forID, withZone, getZone().getID() and getShortName(millis). This file still uses the old names. I'll use getWeekOfWeekyear(), compare against DateTimeZone.getDefault(), and build the suffix from the zone's short name at the instant itself, startDate.getMillis() or endDate.getMillis(). Using the instant matters because short names such as daylight-saving abbreviations depend on the date. Asking the date for its zone gives nothing the row's zone object doesn't already give.

The week of weekyear can differ from a naive calendar week around New Year. A test should pin a late-December or early-January date. It should also check that a record in the default zone gets no suffix, and that one in a different zone gets the short name in parentheses. The comparison uses equals, so a zone with an equal offset but a different ID still gets a suffix. Other callers of the old names probably need the same pass; I'll look for leftovers.